The statistics remote data source no longer builds against the current domain and networking code. It still uses the old ranking filter names, the old statistics type field and an untyped API call. It needs to compile again and keep sending the same request values.

Right now the data source maps `RankingFilter.FIRST_100`, `FIRST_250` and `FIRST_500` to "100", "250" and "500", with `ALL` sent as "0". It reads `type.apiName` for the "type" parameter and calls `quadaraApi.call` without a type argument. The domain now uses `TOP_*` constants, and `StatisticsType` carries `key` and `title`. So I switch the `when` branches to `TOP_100`/`TOP_250`/`TOP_500` and send `type.key`. The wire strings stay exactly as they are.

For the call, I give the type argument explicitly as `call<StatisticsApiResponse>`, the way the notifications source now uses `call<Any>`. The call's type parameter probably can't be inferred from the class argument alone.

One edge case: the default filters use an empty key, so "type" may go out as an empty string. That is presumably the server's default type.

A test should check each filter's string and that the key is passed through unchanged, including the empty key.